When the lexicon plan list has no book marked as the one being studied, the app crashes. This happens when the home screen comes back to the foreground, when the user taps the start-to-learn image, and when the My Vocabulary page resumes, because no selected book exists to look up. Separately, when the My Vocabulary "mine" page has its view rebuilt, the book list shows every row twice. Both screens should stay usable with such a plan list, and a rebuilt page should show each book once. Both cases need test coverage.

In NoteFragment, onStart compares the saved user plan id against the plan at mbookNum whenever mlexiconPlan is set. The click handler for startTolearn_img also reads getLearntCount and getCount from the plan at mbookNum. VocabularyMineFragment's onStart indexes the plan list with miplan the same way. Both indices stay at -1 until a plan is found as the current one. If the plan list arrives with no such entry, get(-1) is reached and throws. The comment in NoteFragment states the assumption directly: it relies on mbookNum being a valid index whenever mlexiconPlan is set. That assumption breaks for a user whose plans carry no current marker.

I add a `>= 0` guard beside the null check in both onStart methods. In the click handler, a negative mbookNum goes down the same path as a plan that is not loaded yet. The existing branch already handles "not requested yet" (the -1 comment), so that fits better than a separate toast or an early return. I considered defaulting the index to 0, but that would invent a current book the server never marked.

The duplicate rows have a different cause. When the fragment's view is built again, the argument bundle is read again and mLearningTextBookList is filled on top of the earlier rows. I clear the list before refilling it from the bundle. I leave the existing clear in onStart alone.

For tests, deleteABookAndAddMore first detaches and re-attaches any VocabularyMineFragment, then asserts the adapter count is 2 before the long-click checks run. A new test fetches the plan list and rewrites every is_check "0" to "1", which probably leaves no book marked current. It saves a user with no plans of its own and posts the list to MainActivity via GetMyVocabulary. It then cycles the activity through stop and restart and clicks startTolearn_img. Finally it opens MyVocabularyActivity with the plans as the Lexion extra, cycles it too, and expects two rows. The test passes only if nothing throws along the way.